Domain probing logs only go to logcat and disappear, so there is no record on the device of which hosts were tested or why they failed. I want a way to keep chosen log lines in a per-tag file under the app's log directory, so probe results can be inspected later.

LogUtil's log(tag, msg) only calls Log.d, so nothing outlives the process. Callers such as DomainTester log under tags like "DOMAIN_TEST" and "otc_domain", and those are exactly the lines worth keeping. I'm adding an overload that takes a persist flag. It always logs first. When persisting, it appends a line of System.currentTimeMillis() plus the message to tag.log inside getLogDirPath(context), opening the FileWriter in append mode. A flag keeps existing callers and hot paths free of disk writes; writing on every call would cost too much.

Edge cases matter here. BaseApplication.getApplication() can be null early in startup, so then I skip the file and keep only the logcat line. The directory may not exist yet, so I call mkdirs first. An IOException becomes a Log.w under TAG instead of propagating, because logging must never crash the caller. I still need to check whether the tag is safe to use as a file name. A test should check that repeated persisted calls append lines rather than overwrite, and that a null context writes nothing.